When the APM Insight server starts, it never sets up the notification manager or the data-lake logs and client utilities. Code that tracks new instances and agent upgrades, or that creates data-lake app keys, therefore finds no backing implementation at runtime. Startup should wire these services up, using the local stub implementations, just as it already does for the insight util.

The startup initializer in APMInsightServer initializes the cache from the redis settings, loads the agent config file, and installs AccountPlatformInsightUtil into InsightUtilApi. It does nothing for NotificationManagerAPI, DataLakeLogsUtilService or DataLakeClientUtilService. Both data-lake service holders keep a static instance that stays null until init is called. So anything that reaches them, such as APMInsightDBUtil.getAppKeyForDataLake on a cache miss or NotificationManagerAPI.trackResourceCreation, probably fails or does nothing in a running server. I follow the existing InsightUtilApi.init pattern and register stubs. NotificationSinkStub takes no arguments. DataLakeStub takes the settings, like AccountPlatformInsightUtil does.

I create a single DataLakeStub and pass it to both the logs service and the client service, so both sides share one state. That means a key created through one path is visible to the other. DataLakeStub therefore has to implement both DataLakeLogsUtil and DataLakeClientUtil, and that needs checking. Tests should confirm that data-lake app keys are created once and then cached per user, that a cleared cache still returns the key the service already made, and that notification tracking records the expected actions in the sink.